The app's base layout fragment duplicates form handling on its own. It has a focus-moving text-field delegate, a focused-field slot, a back-click listener, a field validity check and a keyboard-hiding helper. The form fragment base already has this behaviour. Because of the split, screens built on the layout base are not form fragments, and their text fields cannot report focus the way form screens do. Journey tests now drive these screens from the launcher through the tab holder. Layout fragments should behave as form fragments and keep their layout inflation and view binding.

Today BaseFragment extends Fragment directly. It inflates layoutResId or layoutId in onCreateView and binds the subclass's annotated views through the Unbinder. It also carries a private copy of form plumbing: a TextFieldDelegate lambda that finds a view by id under getView() and requests focus on it, a focusedField of type UWTextField, a BackButtonClickListener built on this, a static isFieldValid that trims the text, and hideKeyboard through InputMethodManager. That code stands beside whatever BaseBindingFragment2 provides and does not share its state, so a field's focus reports cannot reach a layout fragment as they reach a form fragment.

My plan is to make BaseFragment extend BaseBindingFragment2 and delete the local helpers. I will keep textFieldDelegate as a public final field that simply points at the base's delegate. Subclasses and layouts that read textFieldDelegate then keep compiling, while the behaviour comes from one place. The other choice is to leave the copies and wire them into the form base by hand. That keeps two sources of truth, which is the cause of the problem. The form base probably declares onInitialized as abstract. The layout fragments have nothing to set up at that point, so an empty override is enough.

I still need to check a few things. Subclasses that called isFieldValid, hideKeyboard, focusedField or backClickListener must get matching members from BaseBindingFragment2, with the same names and the same meaning, for example trimmed non-empty text. BaseBindingFragment2's own view creation must not fight with this class's onCreateView inflation and binding. The Context and View imports may now be unused. The journey tests should pin down that form screens still move focus between fields on the next key, that bad input is marked, and that activation and login flows reach their sheets and dialogs.